The hand-written Parceler wrappers in the model package, `JAttachments$$Parcelable` among them, import their identity-tracking map and wrapper interface from local packages. Some files use `parcel.`, others `parceling.`, and each spells the map methods its own way. As a result the wrappers do not line up with the Parceler library the app actually depends on, and they can't be used through its runtime. Every wrapper should use the library's own `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The parcel format, the rules for sharing instances, and the error on instance loops should stay exactly as they are today.

Right now `JAttachments$$Parcelable` imports `ParcelIdentityMap` and `ParcelWrapper` from a `parcel` package. It calls `containsHandle`, `isHandleInLoop`, `getInstance`, `reserveHandle`, `putInstance`, `findHandle` and `assignHandle` on the map. The sibling wrappers don't agree with this. `EntityItem$$Parcelable` imports from `parceling` and uses `containsId` and `isLoop`. So there is no single type behind these calls, and none of them is the library's type. The runtime of the Parceler library, which `ParcelerRuntimeException` already comes from, expects `org.parceler.ParcelWrapper` and passes `org.parceler.IdentityCollection` into the static `read` and `write` methods. That mismatch is the real problem.

I'll move everything onto the library types rather than keep or unify a local map. Keeping a local map would mean two implementations of the same handle scheme, and wrappers couldn't hand a shared map to each other through library-generated code. The change is a straight mapping. `containsHandle` becomes `containsKey`. `isHandleInLoop` becomes `isReserved`. `getInstance` becomes `get`. `reserveHandle` becomes `reserve`. `putInstance(handle, obj)` becomes `put(handle, obj)`. `findHandle` becomes `getKey`. `assignHandle(obj)` becomes the one-argument `put(obj)`, whose returned handle is written as the start int. The write path still treats -1 from `getKey` as "not seen yet", so that sentinel has to match what the library returns. I'll check that before relying on it.

The read path's shape stays as it is. If the start handle is known and reserved, it throws the same `ParcelerRuntimeException` with the same message. If it is known and not reserved, it returns the cached instance. Otherwise it reserves a handle, builds the object, and stores it under both handles. For `JAttachments`, the instance is constructed from named arguments only after all fields are read. So registering it at the end is still correct, because nothing nested is read in between. `JBooth` and `JArtistDetailed` are different. They register the empty instance under the reserved handle before reading nested objects, and `JBooth` passes the same map down into `JHall$$Parcelable.read`, so reading the nested hall and other child objects has to keep using that one shared collection. Each top-level `writeToParcel` and `createFromParcel` still creates a fresh collection.

The other wrappers need the same treatment in the same change. That includes `JBooth`, `JArtistDetailed`, `EntityItem` and probably the rest of the package. Any nested `read` or `write` call would fail to compile if one side still took the old map type. Once nothing references the local `parcel` and `parceling` packages, they can probably be deleted, but I'll search for other uses first.

For tests, I'd round-trip a `JAttachments` through a real `Parcel` and check every field, in the order id, entityType, entityId, type, url, label, iconUrl, iconRes. I'd also write a graph where the same instance appears twice, for example two booths sharing one hall, and check that unparceling gives back identical references. A third test should feed a handle that is reserved but not yet filled and confirm the loop exception is still thrown.